The remote config test passes or fails depending on timing. The Application already starts remote config before the test names its config file, so the test can read values before this start's fetch has loaded the file. It should reliably check the file's values.

Right now the test calls RemoteConfigInitializer.initialize itself and then waits only until config.initialized is true. But MessengerApplication.onCreate already runs initRemoteConfig, and it now also runs the push token check and the manifest's start-up tasks. So by the time the test runs, the manager is probably already initialized from that earlier start, which happened before the file existed. The wait then ends at once, and reading app_LandingWaitMaxTime can still return the default of 1000 instead of 2000.

I could reset the manager's state, or stop the Application from starting remote config under test. But starting it in onCreate is the intended behaviour, and resetting a singleton from outside is fragile. The narrower fix is to wait until initialized is true and app_LandingWaitMaxTime reads 2000. That ties the wait to this start's fetch having delivered the file's values. The existing assertions, the file's time and the default for a missing key, stay as they are. If the value never arrives, the wait probably times out rather than passing, though I should check how waitUntil behaves.